A push about a poster (event ticket) order currently has no screen to land on. The app can open the poster section on a card or on a record's chat, but not on the record itself. Tapping such a push should open the poster screens directly on that order's details.

Today PosterPresenter takes cardId and chatRecordId. On first attach it makes PosterMainFragment the root, then pushes PosterCardFragment for the card and PosterRequestDetailsFragment with openChat = true for the chat record, each when its id is set. Nothing opens a record's details without the chat, so a poster-order push has no entry point. I'm adding a third optional orderId, defaulted to null so existing callers still compile. When it is set, PosterRequestDetailsFragment.create(id) goes on top of the main page without openChat. Back then returns to the poster list rather than closing the activity, the same as the other two entry points.

PosterActivity needs a matching extra in getIntent and needs to read it in providePresenter. It should use the same zero-means-absent convention. MainActivity routes the new bus event here using the push's target id. A test should post that event, build the resulting PosterActivity, idle the looper, and assert that the container holds PosterRequestDetailsFragment.